The points-records screen misbehaves in two ways. On pull-to-refresh, the records already on screen fall out of step with the adapter before the new answer arrives. If a later page of records fails to load, for example with no network, scrolling back to the end never asks for that page again, so the rest of the history stays out of reach.

The phone top-up confirm dialog also stays open after submit, so a second tap can send a second exchange.

The refresh should keep showing the old rows until new ones arrive. A failed page should be retried, and one tap should mean one exchange. Tests should cover all three.

On refresh, the records activity turns off load-more and resets the counter and page number. It calls list.clear() between those two resets, on the same list the adapter is bound to, and only after that starts the request. For that moment the RecyclerView still holds its old child views while the adapter reports zero items. That mismatch can trip the layout manager, and it means the screen no longer matches its data. The error callback only stops the refresh spinner. A failed request for page two or later leaves pageNum already incremented and the adapter stuck in its loading state, so that page is never asked for again.

For the refresh, I could notify the adapter right after clearing. That would blank the screen while the request is in flight. I would rather give the activity a fresh empty ArrayList, leave the adapter holding the old one, and let the answer build a new adapter as it already does. For the failure, when pageNum is above 1 the error path steps pageNum back and calls loadMoreFail on the adapter. The library then shows its retry state, and the next load-more asks for the same page. On page 1 this changes nothing, because a failed first load or refresh has no page to step back to.

In the goods screen, the top-up confirm dialog's submit handler calls virtualTeleProduct but never dismisses the dialog. I will dismiss it right there. The result dialog's timer task finishes the activity after 3000 ms. It should also dismiss the dialog and cancel the Timer so nothing lingers. The address form's phone check should also trim before validating, like the emptiness checks above it do.

In the tests, the existing records test pulls to refresh by taking the SwipeRefreshLayout's listener through ReflectionHelpers and calling onRefresh. Straight after that, it checks that the list's child count equals the adapter's item count. After settling, it checks that the rebuilt adapter still holds three rows. A new test sets up enough records to fill a first page of ten, then stops the server. Scrolling to row 9 triggers load-more, which fails. It then restarts the server and calls notifyItemChanged(9) to stand in for tapping the library's retry row, since that rebinds the last row and fires load-more again. The test expects eleven items, with "+10" in row 10. That row's value probably comes from the earned points. The exact first-page size and the order of records depend on the server side, which I should check.

The exchange test holds on to the confirm dialog and asserts it is no longer showing after one tap on submit. The test then goes on as before: the result dialog reads 兑换失败 and the integral stays at 5. That pins down that a single tap sends exactly one exchange.